The media manager's property listener still calls older model accessors: reloadTones and getEventSink(...).post. These are out of step with the model's current interface, which the other listeners now use. The listener should use the current naming so the model builds and events are delivered consistently.

Today this property-change listener handles a tone-related property by calling reloadTones on the outer model. For the speaker and mic audiopath properties it fetches the model's event sink and posts events 28 and 29. The sibling listeners (reservation, XML document, RTP Rx and Tx URI) are moving to getEventQueue(...).sendEvent for their events. They also move to other renamed model members such as releaseStreams and the Rx/Tx stream-id setters. This listener has to follow, or it will call methods that no longer match the model. The tone branch should call updateLocalizedTones. I still need to check that this method does the same reload that reloadTones did.

The rewrite is purely mechanical. The event numbers, the branch conditions, and the skipping of the rings.lines and rings.info properties all stay exactly as they are. Only the call targets change. I'll grep for any leftover getEventSink or reloadTones callers elsewhere. A test should confirm that a speaker or mic audiopath change still queues event 28 or 29, and that a tone-property change triggers the tone update.